A season's top speed comes out wrong. It shows the sum of every activity's top speed in that season, so it grows with each ride instead of reporting the fastest one. It should be the highest top speed recorded by any single activity in the season.

In SeasonStatsMigration the season totals are recomputed by a series of UPDATE statements bound to the season id. Distance is rebuilt with SUM(distance) over the season's activities, which is right for a cumulative figure. The top_speed statement has the same shape and also uses SUM(top_speed), and that is the bug: a maximum is being added up like a total. The fix is to aggregate with MAX instead, keeping the same statement id 313471575, the same bindings and the same notifyListeners("season") call, so listeners and query identity stay the same. The same SQL text is repeated in the season totals transaction, the transaction lambda and DataMigration, so each copy needs the same edit to keep them consistent.

If a season has no activities, MAX gives NULL just as SUM did, so that case behaves as before. A test should seed a season with several activities of differing top speeds, run the recompute, and assert that top_speed equals the largest value, not their total.